In `LottoTipfieldActivity.animateQuicktip`, the cast tip is held in a local named `dummy`. The name suggests a throwaway placeholder, but the variable is the real Lotto 6 aus 49 tip whose numbers drive the quicktip animation. It should get a descriptive name so readers aren't misled.

Right now `animateQuicktip` casts the incoming `LotteryTip` to `Lotto6aus49Tip` and stores it in `dummy`. It clears the current pager fragment's tipfield, then passes `dummy.getNumbers()` to that fragment's `animateQuicktip`. Nothing about the object is a dummy: it carries the numbers that get animated. Anyone reading the method could think the value is ignored or temporary. Renaming it to `lottoTip` says what it is, the concrete tip type after the cast.

The local is used in only two places, the declaration and the `getNumbers()` call, so I rename both and nothing else. The comment already states that a tip of any other type throws ClassCastException, and that stays true because the cast is unchanged. The clearing order and the fragment lookup through `iTipfieldPagerAdapter` and `iTipfieldPager` stay as they are. No behaviour changes, so no test is needed beyond the existing ones still compiling and passing.